The DIY activity tests build the same finger-down, finger-up touch sequence by hand in more than one place. The custom DIY test keeps its own private copy of it. There should be one shared way for tests to press a view at a given point, so that the tests stay consistent and shorter.

Today `DiyActivityTest.touch` works out an x position along the SeekBar's track. It then obtains two MotionEvents, ACTION_DOWN and ACTION_UP, at the same uptime, and dispatches them to the bar. `DiyCustomnActivityTest` has a private `press(View, x, y)` that does the same thing for any view. That leaves two copies of the same event code, and each test file imports SystemClock and MotionEvent only to support it. `Screens` already collects shared screen helpers such as `tap`, so a general `press` belongs there rather than in either test class. Making the private one package-visible would couple one test class to another for something that is not about that class.

I move `press` into `Screens` with a short doc comment. `touch` then calls it with y = 1 and keeps its surrounding `idle()` calls and its fraction-to-x mapping unchanged. The custom test imports the static helper instead of defining its own. Both test files drop their now-unused SystemClock and MotionEvent imports. Behaviour should be identical, so the existing SeekBar and colour-ring tests passing unchanged is the check.